The camera preview class no longer builds against the rest of the camera package. It still refers to the old names for the toast helper, the Camera1/Camera2 controllers and managers, and the preview surface views. It also uses the old size type and the old callback interfaces and methods, and several helper runnables and callbacks have new names. The preview is central to face capture, so nothing can run until it builds again. The wanted outcome is that the preview class compiles against the current package API. Opening the camera, autofocus, size selection, countdown and capture must behave as they did before.

Today `CameraPreview` is written against an API that no longer exists. Its fields are typed `ToastHolder` and `CameraSurface`. It builds `TextureCameraSurface`, `Camera2Manager`, `Camera1Manager` and `Camera1Controller`, and it loops over `CameraController.Size`. It implements `CameraController.PictureCallback.onCompleted` and `CameraController.ResultCallback.onAutoFocus`, and calls `cameraView.onResume()`/`onPause()` and `cameraManager.getCameraCount()`. The camera package now offers `CameraToastHelper`, `PreviewView`, `TexturePreviewView`, `Camera2Provider`, `LegacyCameraProvider` and `CameraCaptureController`. The size type is now `CameraController.Action`, and the interfaces are `CaptureOptions` and `ErrorListener` with methods `onError` and `onResult`. I have to bring this class in line with those names. Its logic stays as it is.

The cause is purely naming drift, so I keep the fix mechanical: re-point imports, field types, constructors and overrides, and leave every condition alone. Size picking still returns an exact width and height match first. Failing that, it takes sizes within 0.1 of 1.333333 for pictures and 0.05 for previews, with a nearest-ratio fallback. Camera ids outside the valid range still fall back to 0. I could add thin adapters under the old names instead, but that would leave two vocabularies for the same types, so I update the call sites directly.

The helper classes need the same treatment. The continuous-focus path now uses `DeviceIntegrityChecker`, an unclear name for what is really the autofocus-then-shoot callback. It gains a `CameraPreview` constructor, applies `flashValueAfterFocus` through `cameraController.setFlashValue`, and then calls `takePicture()`. The delayed setup runnable becomes `QualityScoreTask`, which now holds a `CameraPreview` and calls `tryAutoFocus`. `TexturePreviewView` takes the preview itself as its listener and calls `getMeasureSpec`. The focus-move callback becomes `StateChangeListener` and the error callback `CameraClosedCallback`. Both the chosen-size and preview-size runnables collapse onto one `SizeToast`, since they did the same job.

I also fix a real bug in the countdown timer task. Inside that inner class it passes `this` to `CountdownFinishRunnable`, which is the task itself and not the preview. It should pass `CameraPreview.this`, which is probably what the runnable's constructor expects.

A few spots need care beyond the rename. `cameraManager.getState()` now sets the upper bound for `cameraId`, so I should confirm it really returns the camera count. Otherwise the clamp to 0 misfires. The capture callback's body, which decrements `pendingPictureCount` and resets `capturePhase`, now lives in `onError`. I need to check that the controllers call that method when a capture finishes and not only on failure, or the pending count will drift. The wrapped `ErrorListener` in `tryAutoFocus` still forwards to its delegate through `onResult`. Further dependent classes probably need the same renames and still need a look.

For testing, the first bar is that the class compiles with both the Camera2 path (texture view plus overlay) and the legacy path (surface view). Beyond that, a test should pin down several behaviours. An out-of-range camera id resets to 0. Size choice returns an exact match when one exists and otherwise a near-4:3 size. Autofocus completion with a pending flash value sets that flash value, clears it and triggers a picture. The countdown finish runnable receives the preview instance. Finally, `pendingPictureCount` returns to its earlier value after a capture completes.